The test for the orientation screen starts it by its class object, so it would still pass if the screen were no longer exported. A host app can only reach it through an explicit intent with package and class names. The test should open it that way and fail if it is not reachable.

Right now open() builds the activity from an Intent made with the application context and OrientacaoActivity.class, then calls setup(). Nothing in the app starts this screen. An external host does, by naming the component "com.welvoria" / "com.welvoria.OrientacaoActivity". The current intent skips the manifest entirely, so it proves nothing about the name the host uses or about the export flag. I will build the intent with setClassName using those two strings. Then I resolve it through the application's PackageManager with resolveActivity and assert that activityInfo.exported is true. Finally I launch the activity with the resolved packageName and name.

If the class is renamed or moved, or the manifest drops or changes android:exported, resolution returns null or the assertion fails. That is the point of the test. The comment on open() needs rewording to match. ActivityInfo and assertTrue probably need imports; I should check.